When a feedback detail attachment's file name has more than one dot, such as "photo.v2.jpg" or "my.screenshot.png", tapping it does not open the image viewer, and it is missing from the image list. Images should be recognised by their real extension, whatever dots appear earlier in the name.

In the item click listener, the attachment name is split on "\\." and the code passes split[1] to Utils.isImage. The same check runs again inside the loop that collects content URLs into lists. Index 1 is the extension only when the name has exactly one dot. For "a.b.jpg" the code tests "b", so a real image is missed. For something like "x.png.txt" it tests "png" and wrongly treats a text file as an image. The fix is to take the last segment, split[split.length - 1], in both places. I keep the split and the length > 1 guard, so names with no dot are still skipped.

A trailing dot is an edge case. Java's split drops trailing empty strings, so "a.jpg." gives ["a","jpg"] and is probably accepted. Case handling is left to isImage. Tests should cover multi-dot image names, a non-image whose middle segment looks like an image, and no-dot names. They should also check that the collected lists order matches the clicked position. Other files may hold similar split[1] checks, and they need a look.